The view binding for the job offer bookmark tabs fragment calls view lookup and casting helpers through a `ViewBinder` class imported from `x5`. Other binding classes in the app import `ViewBinder` from different packages. These bindings should all use Butter Knife's own binding helpers, so that the fragment's pager and tab layout bind the same way as the rest of the app.

This binding class implements Butter Knife's `Unbinder`. Its constructor fills `mViewPager` and `mTabLayout` by calling `ViewBinder.findRequiredView` and `ViewBinder.castView`. That `ViewBinder` comes from an `x5` package, which is unclear. Some sibling bindings import a `ViewBinder` from `viewbinding` or `binding` instead. The helper that actually ships with Butter Knife is `butterknife.internal.Utils`. It has the same `findRequiredView(source, id, description)` and `castView(view, id, description, class)` signatures. So the fix is to import that class and swap the receiver on each call. The ids, the "field '...'" description strings and the target classes `CustomViewPager` and `TabLayout` all stay as they are.

I could keep a project-local `ViewBinder` and just unify its package. That would still leave a custom helper copying what the library already provides. The same swap is needed across every `_ViewBinding` class. One of them also uses `R.ViewIds` where it should use `R.id`, and that needs fixing too. A check should confirm the fragment still finds both views, and that a missing id still fails with the field description in the message.